A mission's reported duration is wrong when it ends while paused. The span before the pause is counted twice, once at pause and again at end. Ending while paused should add nothing more, so the duration reflects only the time the mission was actually active.

Right now GameMissionDTO tracks time with just `start` and `duration`. onStart sets start, onPause adds now minus start, onResume resets start, and onEnd always adds now minus start. If onEnd runs while the mission is paused, start still holds the value from before the pause. So the active span is added a second time, and the paused interval is wrongly added as well. The old Javadoc even admits this. I could try to repair it by moving `start` forward in onPause. That would still make onEnd add the paused interval, though, so it only changes the shape of the bug.

A plain `paused` boolean is clearer. onPause sets it, onResume clears it, and onEnd adds time only when it is false. I'll reword both comments to match. The example of start at 0, pause at 5000, resume at 8000 and end at 10000 should still give 7000. A test should also check that start 0, pause 5000 and end 9000 give 5000. Pausing twice without a resume still double-counts, and I'm leaving that out of scope.